GameMode now names menu options and other modes besides the three that keep statistics, so the stats manager no longer fits it. Its `when` over GameMode is no longer exhaustive, and every "best of all modes" or "total of all modes" figure walks all of GameMode, including modes that have no statistics source. These overall figures should cover only the modes that actually keep statistics. Asking for the statistics of any other mode should fail with a clear message rather than misbehave. The reactive reads in this class should also use the readable accessor names.

Today GameStatsManager maps a GameMode to its prefs-backed GameStats through an exhaustive `when` in getStatsForMode, with branches for ClassicGame19, ClassicGameRandom and TetrisGame. The aggregate methods call GameMode.values(): getBestTime, getMaxPairsRemoved, getMaxTime, getMaxHintsFreeStreak, getMaxMoves, getMaxUndoFreeStreak and getTotalPairsRemovedAll. Each one reaches getStatsForMode through the per-mode helpers. The init block and the pairs-remaining observable subscribe to the remote progress through `prefsDataSource.c().a()`, and the observable also reads `noHintsStreakStat.a()`. It is unclear what those short names stand for.

GameMode now also holds values such as CLASSIC, EXPERT and PAIRS, which the mini tutorial switches on. The `when` therefore stops being exhaustive, and the aggregates would ask for stats from modes that have none. I see two ways to fix this. I could give GameMode a flag for stats modes, or I could filter values() here. GameMode is shared and now describes menu options as well, so I would rather not load it with a stats concern. Instead I'll keep a fixed list, STATS_MODES, in a companion object on GameStatsManager, holding exactly the three modes the `when` handles. All the aggregates will iterate that list. The `when` gets an else branch that throws IllegalArgumentException("no stats for $gameType"). I'll change the doc comment so it says the `when` must cover every mode in STATS_MODES. The list and the `when` are now two places to keep in sync, and the doc comment is the only thing linking them. I'd rather a test enforce that.

Edge cases. getBestTime still skips modes with no time, through mapNotNull and minOrNull, and returns null only when none of the three modes has a time. The maxOf calls can no longer meet an empty collection, because STATS_MODES always has three entries. The comment in getMaxPairsRemoved still says maxOf throws if GameMode has no values, which is now stale and needs a look. The per-mode public methods, such as getTotalPairsForMode, getTotalTime, getTotalUndos and the pairs-remaining observable, will now throw for a non-stats mode. The observable calls getStatsForMode(mode) while it builds combineLatest, so the throw happens when the observable is created, not when it is subscribed. modeAdjustments is still keyed by GameMode and is cleared and refilled on each emission. An entry for a non-stats mode would simply go unread.

Callers need checking. Anything that passes the current game mode into these per-mode methods could now receive a menu-only or other mode. I need to check those call sites so that only stats modes reach them. I also need to confirm that the prefs source exposes getInitialRemoteProgress() and that its result, like noHintsStreakStat, offers asObservable(). That matches the readable naming the other classes in this change are moving to, but I should verify it rather than assume it.

Swapping the accessor names should not change behaviour. combineLatest still emits only after both sources have emitted once. It ignores the emitted values and recomputes getPairsRemaining(mode).

Tests should cover these points. Every entry in STATS_MODES resolves through getStatsForMode without throwing, which keeps the list and the `when` in sync. A mode outside the list, such as GameMode.PAIRS, throws IllegalArgumentException with the "no stats for" message. Each aggregate reflects only the three stats modes. For getBestTime, it returns the minimum of the non-null times and returns null when all three are null. getTotalPairsRemovedAll sums exactly those three modes, with remote adjustments applied.